Several Dagger factory classes for the map and related modules name their constructor property and their method parameters `it`. That tells the reader nothing about what the value is, it is easy to confuse with Kotlin's implicit lambda parameter, and it shows up in Kotlin named-argument calls and IDE hints. The wanted outcome is descriptive names that say whether each value is a provider or the resolved dependency, with behaviour unchanged.

Today `MapReenergizeThresholdsFactory` holds a `Provider<VehicleMarkerStore>` in a private property called `it`. Its `get()` resolves that provider and passes the store to the companion's `provide`, which also takes a parameter named `it`. `provide` calls `module.provideReenergizeThresholds` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". `newInstance` takes yet another `it`. The same one name covers both the provider and the resolved store, so the types are the only way to tell them apart. The sibling factories have the same problem: `MapCameraPositionProvider`, `MapCompletableProvider`, `MapModelAwaiterProvider`, `VisibilityObserverProvider`, `ObserverModuleFactory` and `BuildSeriesHandleFactory`.

I use one rule in every file. A `Provider<X>` becomes the lower-camel type name plus "Provider", so `vehicleMarkerStoreProvider`, or `rentalStatusProviderProvider` when the type already ends in Provider. A resolved value becomes just the lower-camel type name, so `vehicleMarkerStore`. I keep that form even when it reads a little awkwardly, because a uniform rule is easier to follow than one-off shortenings. This is only a rename: the logic, the null-check message and `@JvmStatic` stay as they are. Java callers are not affected. Kotlin callers that pass `it =` as a named argument would break, so those call sites probably need a search. The existing tests should pass unchanged. If one is added, it should check that `get()` resolves the provider on every call and that a null from the module throws with that same message.